The DI provider classes, AccountPreferencesFactory among them, are declared against an opaque interface named k0.a.a instead of the standard javax.inject.Provider. Readers cannot tell what contract these classes fulfil. They should use the standard provider type so the code is readable and interoperates with standard injection tooling.

AccountPreferencesFactory implements k0.a.a. It holds two k0.a.a fields, prefsProvider and featureFlagsProvider, and takes both in its constructor. According to its doc comment, it builds a new AccountPreferences on every get call without caching. The name k0.a.a is unclear and says nothing about the contract. Going by how it is used, it behaves like a provider with a get() method, so javax.inject.Provider is the natural type. I am spelling the fully qualified name inline instead of adding an import. That keeps the edit uniform with the other factories changing alongside it and avoids touching the import block.

The change only makes sense if it is applied everywhere at once. These fields receive instances built elsewhere, and a half migration would leave mismatched types. That applies to GuestListFormItemFactoryProvider, AuthSessionFactory, FirstVisitViewModelFactory, SummaryDependencies and its newInstance, the Component*Provider classes, and probably the code that constructs them, which still needs a look. The get() body should keep its behaviour, one fresh instance per call, since the class doc promises no caching. A test should create two instances via get() and assert they are distinct objects. It should also confirm that the factory compiles when wired with javax.inject.Provider arguments.